The WeChat login test in the main activity suite proves the wrong thing. It checks that the WeChat library reports no WeChat app installed, which depends on the test device, not on the SDK. It should instead confirm that tapping the WeChat link sets up the WeChat API.

Today theWeChatLinkAsksTheWeChatLibrary opens DalriTorLoginPhoneFragmentNew, clicks lx_wechat_login, and then asserts that WeChatLoginUtil.getApi().isWXAppInstalled() is false. That assertion is really about the library's check against the environment. Under Robolectric no WeChat package exists, so it describes the sandbox more than our code. If the library's install check changes, or the package manager is set up differently, the test's meaning shifts without any change in the SDK. It also calls a method on whatever getApi returns, so a missing API shows up as a crash rather than a clear failure.

What the tap is responsible for is building the WeChat API, probably from the app id read from the manifest. So I want the test to assert that WeChatLoginUtil.getApi() is non-null after the click, and to rename it so the name says the link makes the API. The imports swap assertFalse for assertNotNull. It is probably worth checking that getApi is not already set by an earlier test, so the assertion reflects this click.